Attachments added to four production-management forms are silently lost. On the contract, material plan, material plan detail (material line) and labor-cost forms, the user can pick a file through 上传附件. The file uploads and shows in the form's attachment list. But once the form is submitted, the saved record has no attachment. Anyone opening the contract, plan, material or labor record later cannot see the supporting document. Submitting any of these forms should store the uploaded attachments with the record, in the same field the server already uses for attachments.

Each of the four forms already does the upload work. Tapping 上传附件 opens the file chooser, the chosen file goes to the server, and a row for it appears in the form's rv_fujian list. Each activity keeps what it uploaded in a field of its own: attpaths in PmContractAddActivity, fjnames in PmMaterialplanDetailsAddActivity, fileUrls in PmMaterialplanAddActivity, and netPicUrl in PmLieAddActivity. The submit code builds its parameter map from the text fields (applyTime, realName, remark, safetyHatNum and so on), but none of them puts that attachment field into the request. The server therefore never receives an annex value, and the saved record has none.

The fix is one entry per form, putting the stored attachment value into the outgoing map under "annex". The uploads and the chooser already work, so I don't need a separate step that links files to records afterwards. The only missing piece is handing the server what the form already holds.

Where the entry goes matters. In PmContractAddActivity I put it after the try/catch that fills param and before the `if (id == -1)` branch, so both the create and the update path send it. In the detail form it goes just before the `materialPlanId == -1` branch, for the same reason. In PmMaterialplanAddActivity it goes next to applyTime and realName, ahead of the state and id handling. In PmLieAddActivity it goes before the logged JSON and the post to api-mg/erpLabor/save, so the debug log also shows it. The four field names differ, and I am not certain they all hold the same shape. Some may be a joined string and some a list, so I use whatever each activity already keeps and don't reformat it. When nothing is attached, the value is probably empty or null. For edits, the contract's update path builds on the original record and overrides it with this page's inputs, so annex will now replace the stored value. I still need to check that each activity loads existing attachments into its field when editing, or an edit could clear them.

For tests, ProductionTest gets a small helper that runs the real UI flow and returns what to look for. It creates Documents/name, taps 上传附件, opens the started FileChooserActivity, picks the Documents/ folder and then the file, and taps 确定. It waits until the file appears as a row in rv_fujian. It then returns "/files/" plus the name the fake server gave the stored file record.

The two existing tests get an attachment step before submit. One adds a contract to a project; the other adds a material from a plan's details. Each then asserts that the stored record's annex contains that path. Two new tests cover forms that had no test: creating a material plan (section posted through EventBus, month typed, waiting for 提交成功) and adding a labor-cost record (year 2031, period 上半年). Each checks the stored record's annex in the same way. The tests need `throws Exception` because the helper does.

I assert "contains" rather than equality on purpose. The annex value may be a list or a joined string with a prefix, depending on the form. What the test must pin down is that the server-assigned path for the uploaded file reaches the saved record, not the exact serialization.